The behavior-declare query view model no longer fits the shared query code it builds on. The base query view model now hands over start and end dates that may be null, and the string-array helper, the repository query and the page-model conversion it calls have changed shape. The screen should build and behave as before: load today's declarations, show an empty table when there are none, and report other errors.

Right now BehaviorDeclareQueryViewModel overrides loadDefaultData and loadMoreData with non-null String dates. It builds the empty-table header from StringUtils.getStringArray2 and calls repository.queryBehaviorDeclare with startDate and endDate. A successful page is turned into a table by casting result.data to a raw PageModel and calling f(). The base class and helpers now use nullable dates, a generic PageModel with a queryModel property, and the ordinary getStringArray. So the overrides no longer match, and the calls point at names that have moved. The sibling view models need the same adjustments: vote declare, deadline result, delegate today, and history commission and transaction.

I am making both overrides take String? and switching to the renamed helper and property. I am also calling queryBehaviorDeclare with beginTime and endTime. Unlike the vote and history view models, I pass the nullable dates straight through without defaulting them to "". I am assuming this repository call accepts null, but that still needs a look. The branching should not change. Success sets the converted model, or null when the page is null. NO_MULLIST_DATA still falls back to setEmptyQueryModel, which uses the factory columns when the header array is empty. loadMoreData stays a no-op. A test should cover all three outcomes, plus a call with null dates.